When an archive is extracted, entry names are joined to the output directory as given, so an entry containing ".." can write files outside that directory. Extraction should refuse any entry that would land outside the chosen output directory and report an error.

Right now the unzip loop builds each target as new File(outputDir + entry.getName()) and writes to it directly, creating parent folders as needed. Nothing compares where that path ends up with outputDir, so relative segments in an entry name can climb out of it. I plan to canonicalize outputDir once before the loop, canonicalize each entry's target, and throw an IOException if the target is neither the directory itself nor under it. Comparing against outputPath plus File.separator, rather than doing a bare startsWith, keeps a sibling such as "out2" from passing for "out". The check goes before the isDirectory branch, so directory entries are covered as well.

Because the join is plain string concatenation, an outputDir without a trailing separator now makes every entry fail instead of quietly writing beside the directory. I still need to check that callers pass a trailing separator. Canonicalization also follows symlinks, which is probably what we want. I also need to check what the existing catch does with the new exception. Entries written before the bad one stay on disk. Tests should show that a "../" entry is rejected and nothing is written outside, that a sibling-prefix name is rejected, and that normal nested entries still extract.